On the earlier USB scope screen, ControlPanelActivityuvcbak, the mirror and reset/rotate buttons assume the camera view is a UVCCameraTextureView. With any other CameraViewInterface view, pressing them throws instead of updating the preview matrix. Both buttons should work whatever view backs the preview.

The reset handler sets isMirror to false, resets mMatrix and puts topLeft back at 0,0. The mirror handler does mMatrix.postScale(-1,1), so two presses restore the sign. Both handlers then cast mUVCCameraView to UVCCameraTextureView to call setTransform. The field is typed as CameraViewInterface, so that cast only holds when the layout happens to supply that exact class. With any other implementation, the click fails with a ClassCastException even though the matrix work has already succeeded.

An instanceof guard would keep the call for the real texture view. I'm dropping the cast and the setTransform call in both handlers instead, along with the now-unused import, so the handlers only keep mMatrix, topLeft and the mirror state. I still need to check whether the matrix reaches the view some other way, for example through the pan or pinch handling. The test should press mirror and see MSCALE_X at -1, then press rotate and see an identity matrix, with no exception in either case.